The search list screen inflates a generic arrow layout binding meant for other screens. It needs its own layout, suited to provisional search results, so its views can change without affecting the shared arrow layout or any screen that reuses it.

Right now ListFragment keeps a lateinit `binding` typed as BaseArrowBinding. That is a generated binding for a shared arrow-style layout, and the fragment hosts a GridLayoutManager-backed list fed by SearchThumbnailAdapter, an EndlessScrollListener and SearchViewModel. Tying the search list to a generic layout means any change the search screen needs leaks into every other user of that layout. I'm switching the field type to FragmentProvisionalSearchBinding and importing it. I could keep reusing BaseArrowBinding and add views to it, but that spreads search-specific concerns into a common file.

The new layout file has to exist so the binding class gets generated. It should probably carry the same view IDs the fragment already touches, such as the recycler and whatever the arrow or back control is. Otherwise the inflate call in onCreateView and the later references need adjusting. I still need to check whether BaseArrowBinding has other users before touching it. A test should confirm the fragment inflates, the grid attaches the adapter, and endless scrolling still triggers loads.